On the Now Playing screen the lyrics panel only displays synced lines; tapping a line does nothing. Listeners expect to tap a lyric and jump straight to that moment in the song, as in other players, instead of dragging the seek bar and guessing where a line begins. Each line in the panel should be tappable, and a tap should seek playback to that line's start time. This should work for any line, including the one currently being sung, and a single tap should produce exactly one seek.

NowPlayingScreen already takes the synced lines as a list of LyricLine, each with a start time and text, plus a seek callback that the seek bar probably uses. The lyric rows are rendered but have no click handling, so nothing connects a row to that callback. The simplest fix is to make each row clickable and send its start time to the existing seek callback. A separate "tap lyric" callback would force every caller of this already long positional parameter list to wire up a new slot, and seeking by time is what the player already understands.

A row contains more than its text, so I put the click on the row rather than on the Text. That means the test has to find the text node and then walk up its parents to the first node with an OnClick action, instead of assuming the text itself is clickable. The edge case I care about is tapping the line that is already active. With the playhead anchored at 12_000 ms, "Second wind" at 10_000 ms is the current line, and the tap should still seek back to its start and not be ignored. The displayed lyric position will step backwards after the seek, so the lyric clock's handling of backward steps still needs a look to make sure a deliberate seek is not held back too long.

The test renders three lines at 0, 10_000 and 20_000 ms, taps "Second wind", idles the main looper, and checks that the recorded seeks equal exactly one entry of 10_000L. That pins the timestamp that gets passed and also that nothing else, such as composition or auto-scroll, fires a seek.